Turning on the section-type option should give every serialized SMF data object a "sectionType" entry carrying its class name. The constructor in SerializeData builds its fixed-value copy before the method list, so the entry can fail to appear. This makes the option unreliable.

In the SerializeData constructor I serialize each fixed value once into a LinkedHashMap, so write() can emit the text with jsonValue without converting per record. After that I read the calculated entries, and only at the very end do I call buildMethodList(clazz, gson, config). The ordering matters because building the method list adds the "sectionType" fixed entry for the class. Since the copy of the fixed values is taken first, the entry is not yet in the copy when the method list first adds it, and the output silently lacks it. I want to confirm in buildMethodList that it registers the entry through config, which is what this explanation assumes.

The fix is ordering only: I call buildMethodList right after setting clazz and before copying the fixed values. I also add a comment saying that the copy depends on it. I prefer this to having write() re-read config, which would bring back the per-record cost that the copy exists to avoid. A test should enable includeSectionTypeName and check that "sectionType" appears with the class name. It should also check that the key order in the output stays stable.